On Android 8.0 and later, the push notifications for ride events, such as a driver accepting a ride, never appear. The system drops any notification that has no channel. Riders on current devices therefore miss the alert that their ride was accepted. These notifications should show on all supported Android versions, with high importance, so riders notice them.

Today the receiver's notify helper builds notification 9999 with NotificationCompat.Builder(context), which sets no channel id. From API 26 on, the system refuses to post a notification without a channel, so the notification is silently dropped. On older versions it works. The fix is to give the notification a channel. I build with the two-argument builder using the id "rides". Before posting, on SDK 26 or higher, I create a "Rides" channel with IMPORTANCE_HIGH, because a ride acceptance should be heads-up and not quiet. createNotificationChannel is idempotent, so calling it on every notify costs little, and I avoid needing a separate app-start hook. Any change users make to the channel's importance later is kept by the system. The version guard matters because NotificationChannel does not exist below 26. I also update the helper's doc comment.

A test should fetch notification 9999 and check that its channel id resolves to a real channel on the manager. It should also follow its content intent to the screen it opens and check the driver name shown there, so the notification is known to be both posted and usable.